The sports probability screen misbehaves in two cases. When the system recreates it, the lottery and play type should come from the saved state rather than only from the launching intent. And when the match-analysis config has an empty forecast lottery list, the screen should treat the config as missing and show the "config not found" message, just as it does for a null list.

Right now onCreate reads lotteryType and playType only from getIntent(), with defaults of -1 and 0. A lotteryType that LotteryType.getLotteryType cannot resolve shows betting_error_probability_config_not_found and finishes the activity. The config check that follows only guards against nulls: the data, its match analysis, and the forecast lottery list. An empty list passes that check, and code further down that expects at least one forecast entry probably misbehaves or shows a blank screen. I'll switch that last condition to ArrayWrapper.isNullOrEmpty so null and empty take the same exit path with the same message.

For the types, I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. I'll reuse lotteryTypeExtra and playTypeExtra as the bundle keys so no new constants are needed. The catch is that once savedInstanceState is non-null, the intent is no longer consulted. So I still need to check that onSaveInstanceState writes both values under those exact keys. If it doesn't, a recreated activity gets -1 and immediately finishes with the error toast. Tests should cover three things: recreation keeps the chosen types, a fresh launch still uses the intent extras, and an empty forecast list shows the message and finishes.